On the new CAV maintenance screen, validating the form can crash when the segment, zone or CAV spinner has no selected item. This can happen if a list is empty or has not loaded yet. Instead of crashing, the screen should treat a missing selection like an unchosen field. It should show the usual "Claro te ayuda" dialog naming the first field left unset, then stop.

Right now the validation in NuevoMantenimientoCAV compares `selectedItem.toString()` against each placeholder string. It checks `selecciona_segmento`, then `selecciona_zona`, then `selecciona_cav`, in cascade order, and returns after the first failure. `Spinner.selectedItem` comes back from Java and can be null when the adapter is empty. That is likely for the zone and CAV spinners, which probably get filled only after the parent choice is made, though I should check how they are populated. Calling `toString()` on that null throws before any dialog appears. That crash is the whole bug.

My fix is to add a null check ahead of each existing comparison, joined with `||`. A null selection then falls into the same branch and shows the same message as the placeholder. I'm not going to use `?.toString()` compared against the string, because a null would compare as unequal and be treated as a valid pick. I'm also not adding new messages, since "nothing selected" means the same to the user as "placeholder selected". The ordering and the early returns stay as they are. A test should cover an empty zone adapter with a real segment chosen: it should show `error_campo_zona_automa` and not crash. A second test should confirm that full valid selections still pass all three checks.